The bank lookup reads the Firebase project id and persistence key from fields on the app object whose names are unclear and say nothing about what they hold. That makes the code hard to follow and easy to break. Reading these values through the app's named, documented accessors is wanted so the lookup can be understood and maintained.

Today, when GetAllBankResponse builds a bank instance, it takes the project id from app.AudioAttributesImplApi26Parcelizer.IconCompatParcelizer and the persistence key from app.MediaBrowserCompatCustomActionResultReceiver. Nothing about these names shows that the first is the options' project id or that the second is a persistence key. I plan to call app.getOptions().getProjectId() and app.getPersistenceKey() instead. I prefer these accessors to a comment beside the field reads because they state the intent directly. I still need to confirm that both methods exist on FirebaseApp and return the same values as the fields they replace.

Everything else in the flow stays the same. The deleted-app check still throws "FirebaseApp was deleted" before each read. A null project id still throws and caches nothing, so a later call with the same name tries again. The deleted-flag read, AudioAttributesImplApi21Parcelizer.get(), keeps its odd name for now. Other call sites already move to named Firebase accessors such as getOptions().getApiKey() and getApplicationContext(). A test should pin down that the right project id and persistence key reach InitBankResponse, that a null project id throws and leaves banks empty, and that a deleted app still throws.